The supplier workspace test stops too early. It confirms that tapping the overview's order entry starts SupplierOrderActivity with type 0, but it never opens that screen, so nothing checks that the supplier's orders actually appear. We want the test to carry the journey one step further. It should open the orders screen from the intent it was given and show that the backend's orders are listed by their order numbers. It should also pin which status filter the screen sends when asking for the list. Then a regression in the supplier order list would fail the test.

Right now aStoreKeeperWhoSuppliesSwitchesToTheWorkspaceWhichShowsTheOverviewAndOpensTheOrders signs in and makes the user a store keeper. It drives the workspace and then captures the next started activity. It asserts only that this is SupplierOrderActivity and that the "type" extra is 0. The fake BackendServer has canned replies for user info, the sup/index/index overview, shipping areas and sdaddress, but nothing for "sup/order/list". Even if the test went further, the order screen would have nothing to load.

The natural step is to reuse the captured intent. I pass it to Robolectric.buildActivity(SupplierOrderActivity::class.java, open).setup() so the screen starts exactly as the tap would start it. I don't build a fresh Intent by hand. I add a "sup/order/list" reply with two orders, 2024050101 and 2024050102, each with an empty goods_list. Two entries prove that the list draws more than one row. The empty goods lists keep the rows simple, though whether an empty goods_list renders cleanly still needs a look. I then look inside R.id.myorders_viewpagerId and wait with idleUntil until texts(list) holds both "订单号: 2024050101" and "订单号: 2024050102". The exact prefix text is a guess about the row layout and needs checking against the adapter. Loading is async and the pages sit inside a ViewPager, so polling beats a single assert.

The RecyclerView inside the pager may only lay out the rows that fit on screen. The default test screen height could leave the second row unbound, so I give the test @Config(qualifiers = "h1000dp"), which needs the org.robolectric.annotation.Config import. Other tests on pager-hosted lists probably need the same treatment. I'll keep the qualifier on this one test and not on the whole class, so the other supplier tests run unchanged.

Last, the request itself should be pinned. The screen is opened with type 0, and I expect that to send composite_status 911 to sup/order/list. Asserting on backend.requests("sup/order/list").single() checks two things. The list is fetched exactly once, not again on pager setup. And the status filter sent is the one tied to the tab that was opened.